When the EPG menu saves playback state for a later resume, it stores the URL of the stream to resume in a field named as if it held a channel ID. The name misleads anyone reading or changing resume logic. The field's name should say what it holds: a stream URL.

In EpgMenuAction, when the EPG fragment is not playing, or when there is nothing to resume, I clear hasPendingResume, pendingChannelId, currentProgram2 and currentPlaylistUrl. When playback is active and a resume is set up, I assign urlToResume to pendingChannelId. So the field actually holds a stream URL, not a channel identifier. Code that reads it could reasonably try to look it up as a channel ID and get it wrong.

My fix is a pure rename to resumeStreamUrl. The values written, and when they are written, stay the same. I'm not converting the value into a real channel ID, because the resume path probably feeds it straight back to the player as a URL. The field is declared on the EPG fragment, so the declaration and every read of it there and elsewhere have to be renamed along with this file. Still to check: whether the value is persisted under a key tied to the old name, such as a saved-instance-state key. If it is, renaming that key would lose an in-flight resume.

A test should confirm two things. Starting the menu action during active playback stores the playing URL in resumeStreamUrl, and starting it with no playback clears the field to null.